On the video play screen, sharing a video can leave a phantom comment at the top of the list, since the score reward reply is taken for a posted comment. A comment I just posted also cannot be liked or replied to until the page reloads. Both should work.

After a share, the code sends a "scoreAdd" DataWrap and registers VideoPlayNActivity as its message handler. The activity's handler decides what an answer is by whether it carries a replyList. An answer without one is treated as a newly posted reply. So the score answer runs the reply-posting path and probably inserts an empty or stale entry. The score request does not need a callback on this screen, so I drop the listener instead of teaching the handler to tell the answers apart. I leave a comment explaining why.

When a reply is posted, the locally built reMap gets time, content and proveCount, then goes in at index 0 of replyList. It never gets an id or an author. Liking it or replying to it needs "reId", so I take that from mDataNodes at "action.reId" and set "userId" to uId. I still need to check that the server really returns action.reId in the post answer. A test should pin two things. After a share, the reply list stays unchanged. A freshly posted reply carries a non-null reId and the poster's userId.